Loader ids across the app's activities are bare integer literals such as 101, 102, 103, 104, 105, 107, 114 and 118. Each activity repeats its ids in restartLoader calls and again in the switch cases of onCreateLoader and onLoadFinished. Nothing ties an id to its meaning, and nothing shows which numbers are already taken. A typo or mismatch between a restart call and a case label fails silently: the loader just never delivers. The wanted outcome is one shared, named set of loader ids that every activity uses, with no change in behaviour.

In the job listing activity, two loaders are started by number. 107 queries BJProvider.URI_JOBS with "recommended_job=0" and drives the list and the empty screen. 101 queries URI_JOB_CATEGORY with "filter_selected=1" and rebuilds mSelectedCatgory. The literal 107 appears in the initial restart, again in the restart after the search that deletes non-recommended rows, and as case labels in onCreateLoader and onLoadFinished. 101 appears in the initial restart and as case labels in both. The other activities follow the same pattern: ShowAllActivity uses 118, SearchPincodeActivity 102, GenderActivity 103, HomeActivity 104 and 114, and UserProfileActivity 104 and 105. If I change one occurrence and miss another, the switch falls to default and the loader returns null or does nothing, with no compile error.

I want one place for these ids: a LoaderIds holder inside Constants, with names that say what each loader loads. Examples are SEARCH_JOB_POST, SELECTED_CATEGORY_ID, LOAD_PINCODE, GENDER_ID, PROFILE_DETAILS, PROFILE_ATTRIBUTES, LOAD_INTERVIEWS and SHOW_ALL. Each activity keeps its local switches but refers to these names. I considered private static finals in each activity. That would name the ids but still scatter them, and the same number 104 means "users table" in two activities, so one shared home is clearer. An enum would not work as a switch case on the int id that LoaderManager hands back. The fields have to be compile-time int constants so they stay legal as case labels.

The values must stay exactly the same so behaviour doesn't move. Loader ids are scoped per LoaderManager, so reusing 104 for PROFILE_DETAILS in both HomeActivity and UserProfileActivity is fine and matches today. Two names in one activity must not share a number, because the switch would then fail to compile. I probably want the constants distinct overall anyway. Each affected file needs the Constants import; HomeActivity and other files not in front of me still need a look to see whether they already have it. Any fragment or activity still using raw numbers should be swept too. The comments that cite "Loader 107" or "101" can stay for now as readable references, though they may drift.

There's little new logic to test. What matters is that each activity still gets its cursor. The job list should empty and refill after a search. Selected categories should still join as, for example, "3,7", or stay null when nothing is selected. The pincode search should restart with the search text. The gender options and the interview badge should still load. A small unit check that the ids in LoaderIds are distinct would guard against future clashes.